The speech-recognition listener is untyped, and its callback names (onBegin, onExit, onPartialResult) do not say what actually happens. onExit receives a recording file path but the name hides that. Recognition code and task listeners should share one listener contract. It should carry the result type the engine produces, and its callbacks should be named for recording start, recording end with its file, and a recognised sentence. Each step stays optional.

Today AsrManager holds a listener of the untyped AbstractTask from the old task package. On "asr.ready" it calls onBegin. On "asr.exit" it calls onExit with recognizedText, which the comment describes as a file path, and then clears that text. For a final result it calls onPartialResult(str, asrResult), even though it is the final one. StartAsrCoroutine takes the same untyped callback and assigns it to manager.listener. The names are misleading and nothing ties the result argument to AsrResult.

I'm moving to a generic AbstractTask<T> in app.task, whose methods all default to empty bodies. AsrManager and StartAsrCoroutine then use AbstractTask<AsrResult>. The calls become onRecordStart on ready, onRecordEnd on exit, and onResult for the final result. onTemporaryResult stays as it is. The reset of recognizedText after reporting is unchanged, so a later exit still cannot report the same path twice. Every subclass of the old task.AbstractTask probably needs updating: new package, type argument, and renamed overrides. Because the methods are open with defaults, a stale override name compiles only if it lacks the override keyword. So I should check each subclass carefully. A test should pin down the mapping: ready leads to onRecordStart, exit leads to onRecordEnd with the path and only once, and a final result leads to onResult with the first string.